ItemIdForwardAction, the deferred action that forwards a saved playlist's id to a callback, is built on the project's own Action0/Action1 interfaces and returns the custom NoValue marker. Code that hands it around expects standard Kotlin function types returning Unit, so it cannot be passed in directly. It should fit those Kotlin function types while keeping its current forwarding behaviour.

Right now the class implements functions.Action0, holds its callback as an Action1, and every branch returns NoValue.INSTANCE. Each branch reads itemRef.id only when invoked, so the callback gets whatever id the entry holds at that moment, and passes it to target. The kind switch has cases 0, 1, 2 and a default, all doing exactly the same thing. The other classes changing with this one already use kotlin.jvm.functions types, and FocusPropertiesLambda returns kotlin.Unit.INSTANCE. So the plain fix is to implement Function0, type the target field and constructor parameter as Function1, and return Unit.INSTANCE. Writing an adapter around the old interfaces would leave two parallel function hierarchies, so I'm not doing that.

I'm leaving the kind switch and the late read of itemRef.id as they are. The constructor argument order (kind, target, itemRef) stays the same, but every place that builds this object now has to pass a Function1, so those call sites need checking. A test should confirm that invoke returns Unit.INSTANCE and that it forwards the id current at invocation time, not at construction, for every kind value.